When a user adds an account of this app's type from the system account settings, nothing usable opens. The add-account request points at the authenticator class itself, not at an activity. It should open the app's normal enterprise login screen so the user can actually sign in.

Right now `addAccount` builds an Intent whose target is `AccountAuthenticator.class`. That is the authenticator, not an activity, so the account manager gets back something it cannot launch. The add-account flow from system settings therefore goes nowhere. What the user should land on is the login page the app opens by default, which the comment ties to `WinConfig.getLoginIntent`. That page is `net.zenvotro.wincrm.frame.main.EnterPriseLogin`.

I'm targeting it by class name through `setClassName` rather than a class literal. That way this code doesn't need a compile-time reference to that activity. The catch is that a typo or a later rename will only fail at runtime, so the name has to match exactly. I'm also passing a `logintype` extra of 4. I need to confirm that `EnterPriseLogin` reads that key and value and behaves sensibly for them. I also need to check that it eventually hands its result back through the `accountAuthenticatorResponse` extra, which stays as it is along with `authtokenType`. The activity probably has to be declared in the manifest. A test should assert that the returned Bundle carries an Intent whose component is that login activity and that it holds these extras.